The CCMS card block screen no longer builds against the current core and resource setup. It reads strings and drawables through holder objects and binding classes in packages whose names are unclear (w4, z4). It overrides the form code as a property, overrides a no-argument buildForm() that returns a View, and reads the terms setting from an applicationConfiguration instance. The base form screen no longer offers these in that form. The screen, and the unblock screen built on it, need to compile again and behave as before: same titles, card art, status badges, success screen, proceed label and terms prompt.

CCMSCardBlockV2Activity extends GenericFormActivity. It shows the selected card in one of four row layouts: prepaid, SCT debit, credit, or debit. It picks the card background from cardGroup and the badge background from cardStatus, then runs the block request. On success it sends a bundle to ACTION_SUCCESS with the title, the message, the button label, "CCMS_CARDS", the icon and cardPosition. All of its resources come through CcmsStringIds and CcmsCardIds. Its bindings come from a package named z4. Those names are unclear to me, and they no longer resolve.

The project now uses ordinary resource IDs from com.dalbetra.nabilmbank.R and generated bindings under app.ccms.databinding. So every resource lookup moves to R.string and R.drawable: ccms_card_block_request, success_action_label, form_button_title, credit/prepaid/debit/sct_background, the three status backgrounds, and success_icon. I'm not adding a new holder object to mirror the old ones. The sibling statement screen is moving straight to R as well, and another wrapper layer would just be one more thing that drifts. I still need to confirm that each of these resource names exists in the merged resources. A missing name fails at compile time, which at least makes it obvious.

The form contract has changed in three ways. First, formCode is no longer something a subclass overrides as a var. I set it in an init block, which assumes the base declares it as a plain mutable property. CCMSCardUnBlockV2Activity gets the same treatment. Because a subclass's init runs after its parent's, "CCMS_V2_CARD_UNBLOCK" overwrites "CCMS_V2_CARD_BLOCK", and the ordering works out. Second, buildForm now receives the list of FormField and returns nothing. Instead of building the fields and a button myself, I call super.buildForm(fields) and then set mBinding.btnProceed.text to the form button title. That relies on the base creating btnProceed as part of its binding, which I should check. Third, the terms check in onCreate reads ApplicationConfiguration as an object, not an injected instance. The logic stays the same: an empty list means no terms, and otherwise the dialog shows only when the list contains getTermsCheckKey().

There are a few edge cases. The setupViews comment says the card extra is force-unwrapped from the "data" bundle under key "5", so a missing card still throws. I'm leaving that as it is. The status when-branches and the empty-status visibility rule are unchanged; only the drawable IDs move. Bundle key "3" still carries an Int drawable ID, now R.drawable.success_icon. Key "4" now uses success_action_label, and I should check it reads the same as the old success button title. The unblock subclass calls super.setupViews() first and then overwrites the toolbar title, so its title still wins.

Other files need the same migration. The unblock activity moves to R.string.ccms_card_unblock_request. CCMSCardStatementWithFilterActivity moves to R.layout and R.string and to the base-class helpers makeActionProgressBar and handleCurvedToolBar. Any other subclass of this block flow that overrides formCode or buildForm() will probably break in the same way and needs the init and buildForm(fields) pattern.

A Robolectric test should open the block screen with a card under "data"/"5". It should assert the toolbar title and the proceed button text, and check that the right row layout is inflated for each cardGroup. It should also confirm that formCode is CCMS_V2_CARD_BLOCK for block and CCMS_V2_CARD_UNBLOCK for unblock. On success it should check the routed bundle keys "0" through "4" and cardPosition. Finally it should show that the terms dialog appears only when the configured list contains the check key.